In MasterVideoDownloadActivity, the helpers that open the Instagram download screens and the gallery store their Intent in a variable called mainActivity. That name is misleading because none of these target a main activity. It makes the navigation code harder to read and maintain, so the variables should carry a neutral, accurate name.

Right now openInstagramDownload builds an Intent for either DownloadInstagramVideo or InstaDownloadActivity, depending on instaMode being 0 or not. openMyGallery sets openedFromGallery to true and builds an Intent for HomeMyGalleryActivity. In every one of these places the local is named mainActivity, which suggests the intent launches a main screen. It probably got copied from one helper to the next. The name tells a reader nothing true, so I'll rename each of these locals to intent, which says plainly what the value is.

This is a rename of locals only. The target classes, the instaMode branch, the final modifier in openMyGallery, the openedFromGallery assignment and the startActivity calls all stay as they are. Behaviour does not change. Each variable lives inside a single method or branch, so nothing outside depends on the old name and nothing else in the project needs to change. No new test is needed beyond making sure the file still compiles and that each button still opens the same screen.